Several data binding implementation classes carry numbered names such as StatementsBinding2, BalanceBreakdownBinding2, WelcomePhoneBinding2 and LoginPsd2Binding3. The numbers say nothing about what the classes are, and LoginPsd2Binding3 is confusing because it binds the enter-username layout, not the PSD2 login screen. Readers of the binder mapper cannot tell from a name which layout a binding serves, or that it is the concrete implementation of an abstract binding. The bindings should follow the same Impl naming that PayBindingImpl and StatementItemBindingImpl already use, and the mapper should still create the right binding for every layout tag.

The binder mapper switches on a layout index. For each case it checks that the tag is the "_0" variant of that layout and then constructs a concrete binding. If the tag is anything else, it throws an IllegalArgumentException that names the layout and reports the tag it got. Some cases already build a class ending in Impl, such as PayBindingImpl, PayBannerViewBindingImpl, StatementItemBindingImpl, TransactionCategoryBindingImpl and WelcomeStage1BindingImpl. Eight do not. AccountInterstitial, BalanceBreakdown, PayBreakdown, FragmentAccountSummary, StatementDetails, Statements and WelcomePhone end in 2, and the username fragment builds LoginPsd2Binding3.

The cause is naming drift, not a fault in behaviour. Each numbered class simply extends its abstract binding, for example StatementsBinding2 extends StatementsBinding. The suffix only tells it apart from its parent. LoginPsd2Binding3 is the worst case. It sits in the import list next to FragmentLoginPsd2Binding and LoginPsd2Binding, but it serves fragment_login_enter_username. That name suggests it belongs with the PSD2 bindings, which it does not.

I want to rename these classes to match the Impl convention the rest of the mapper already follows. For most of them, that means swapping the numeric suffix for Impl and keeping the stem. For the username binding I will pick a name from the layout it serves, LoginUsernameBindingImpl, rather than LoginPsd2BindingImpl. The second option would keep the misleading stem and could be confused with the existing PSD2 bindings. I am not touching the abstract parent classes. Their names are probably referenced from fragments and generated code, and renaming them would spread the change well beyond what is needed.

In each moved class, the class declaration and both constructors have to change together. That covers the public constructor that calls mapBindings and the private constructor that takes the bindings array and calls super. Nothing else inside them should change. The slot counts, such as 3 for Statements, 11 for StatementDetails, 5 for WelcomePhone, 12 for BalanceBreakdown and AccountInterstitial, and 23 for FragmentAccountSummary, stay as they are. So do the view id tables and the dirty-flag logic. In the mapper, I update the imports and the constructor call in each affected case, and I keep the tag strings and exception messages exactly as they are. AccountInterstitialBinding2 also implements ClickHandler.Listener. The renamed class must keep that interface, or the generated click callbacks would no longer compile.

I still need to check the rest of the project for remaining references to the old names. Possible places are tests, other mappers, reflection, or ProGuard and R8 keep rules. A keep rule naming a class by its string would not fail to compile, but it could silently stop matching and let the class be stripped or renamed in release builds. Any test that constructs one of these bindings directly by name would also need updating.

A test should inflate each of the eight layouts through the mapper with its "_0" tag and assert that the returned instance has the renamed class and is a subtype of its abstract binding. For the username layout, it should check that the result is not one of the PSD2 binding types. It should also pass a wrong tag for at least one of these layouts and confirm that the same IllegalArgumentException message, with the received tag, is still thrown.